The class-details student list adapter is hard to read and does not build cleanly. Its image loading goes through imports with opaque names like a_2 and b_2, its @BindView annotations carry no view ids, and its bind override does not match the renamed adapter base method. The student name and avatar should bind and load exactly as before, through readable Glide calls, so the adapter compiles alongside the other adapters.

Today ClassDetailsStudentAdapter overrides bindViewHolder and hands data.get(position) to holder.bind. TaskPicHolder declares tv_student_name and iv_student_head with bare @BindView annotations, so ButterKnife has no id to bind them to. The avatar call chain a_2.a(b_2.c(context).a(avatar)).a(view) is unclear to read. From the sibling adapters I am converting, b_2.c(...).a(...) probably maps to Glide.with(...).load(...) and the trailing .a(view) to into(view). The base RecyclerAdapter probably now declares bindHolder, the name the other adapters are moving to, so this override needs that name too or it stops compiling.

I keep the structure as it is: the cast to ClassRoomStatus.StudentList, the setText of the name, and the load of studentList.avatar into iv_student_head. The outer a_2.a wrapper probably prepares the request in some way, so I route it through StringUtils.prepareRequest rather than dropping it. I still need to check that this helper accepts and returns a Glide RequestBuilder. The ids R.id.tv_student_name and R.id.iv_student_head must exist in the item layout. A test should bind a StudentList and check that the name text is set and that Glide receives the avatar URL with iv_student_head as the target.